When an HTTP request fails and the client retries it, the caller's callback still receives a net error for every failed attempt. One request can therefore report several errors. The caller should get exactly one net error, and only after the retries run out.

In HttpTask, the two failure branches read a per-method retry counter from DBUtil ("redo" + method in redo.db). One is the transport error, the other is the non-success log response. While redo is below 2, each branch bumps the counter and calls request again. Control then falls through to callback.onNetError anyway, so every attempt that triggers a retry also reports an error. The existing comment admits this. The root cause is the missing early exit after the retry is started. The error should fire only on the path where redo is no longer below 2.

The fix is to return right after request(...) in both branches. Moving onNetError into an else would work too, but returning keeps the nesting flat and reads as "retry handled". The stale comment goes. The counter reset probably happens elsewhere and still needs a look, since the test expects redoPOST to be back at 0. The test should assert exactly one callback entry, that it starts with "net:", and that the counter ends at 0.